The greedy label placer has several behaviours that nothing pins down. Refinement should move a label off a neighbouring node into a free position of its own model, even when node labels are switched off and keep their default position. A node without size should be rejected, and the error should call it a group node only when the graph's group data says so. Overlapping or edge-touching candidates should score worse than free ones. Please add tests for all three so a regression in any of them shows up at once.

No production code needs to change for this. As far as I can tell, `GreedyLayout`, `LabelCostCalculator` and `EnergyModel` already do what I want to lock down. The work is new tests in `LabelPlacementTest`. The tests reach `EdgeStep`, `Step`, `EnergyModel` and the static `LabelCostCalculator.overlapRatio` without imports, so those classes probably sit in the test's own package and are visible at package level. That is worth checking before I rely on it. I do need imports for `DoublyLinkedList`, `PlacedLabel`, `PlacedLabelVariant`, `LayoutKeys`, `Accessors` and `Segment`.

For refinement I want a scene where the default position is plainly bad. Node a and node b are both 40 by 40. I place b at (44, -30) so it covers the north-east spot, which is where a `PortPlacer.OUTSIDE` label of 30 by 10 lands by default. I turn node labels off with `setNodeLabelsEnabled(false)` so the greedy pass leaves the label at its default. Then I run the same setup with `setEnableRefinement` false and true. I compute the final box from the model's `getLabelPosition` with the label's model parameter. Without refinement the box should intersect b, and with it the box should not. In both runs it must stay off a. Looping over both flag values in one test shows that refinement, and nothing else, is what moves the label. It also shows refinement still looks at disabled labels. The risk is that b also blocks every other outside position. At (44, -30) it only reaches around the upper right corner, so the west and south positions stay free.

For the validation path, a node with size 40 by 0 is enough. `canLayout` should return false and `doLayout` should throw `IllegalArgumentException`. I check the message prefix, "Graph contains nodes", and not the whole text, so a rewording of the tail does not break the test. I then register `LayoutKeys.GROUP_KEY` with `Accessors.constant(Boolean.TRUE)`. The same call should now report "Graph contains group nodes". That pins the rule that the group wording depends on the group map and not on the node being empty.

For the cost side I test `overlapRatio` on its own first. It should be symmetric when one box contains the other, which gives 1.0 either way. A box half covered by a wider one should give the larger share, 0.5 rather than 0.25. Boxes that only touch at an edge should give 0.0. That last case guards the boundary: touching must not count as overlap.

Then I build an `EnergyModel` by hand. I make three `PlacedLabelVariant` candidates far apart, at x = 100, 200 and 300, and put them in a `DoublyLinkedList`. I attach them to one `EdgeStep` through `setResults`. I feed a node crossing into the second candidate with `accumulateCrossing`, using a rectangle at (215, -20) that overlaps its box. I feed an edge segment through the third with `accumulateSpacing`, a vertical segment at x = 305. The first candidate gets nothing.

From the way I compare them, `cost` here reads as a quality score, so both the node-crossing and the edge-touching candidates must come out strictly below the free one. I put the values in the assertion messages so a failure shows the numbers. I use strict comparisons, not exact values, so the weighting can still be tuned without breaking the test.